Blank-text checks in the connection form, and in several other screens, go through a project-local StringUtils helper. The kotlin.text.StringsKt functions that the app already relies on cover the same job. The form should use those directly so there is one definition of "blank", and the host, user and password rules keep working exactly as they do now.

In the settings-building method of ConnectionActivity, a blank normalized host address comes first. It requests focus on editTextHost and shows a MessageBar warning when sendToastOnFailedSettings is set. After that, a blank user or password is turned into null before Base64Decoder.encode, so the settings carry null and not an encoded empty string. All three checks call StringUtils.isBlank. The same calls appear in StateListener, ServerTabsFragment, SearchFormFragment, ConnectionFragment and others, LogsRetentionWatcher uses StringUtils.isBlankText, and SearchFormFragment uses StringUtils.trim. Keeping a second helper alongside the Kotlin stdlib means two definitions that could drift apart. I'll switch every call site to StringsKt.isBlank and StringsKt.trim. The other route would be to keep StringUtils and delegate inside it, but that still leaves an extra layer.

I need to import kotlin.text.StringsKt here, since ConnectionActivity doesn't have it yet. Whether StringUtils has any callers left still needs a look before it can go. StringsKt.isBlank treats whitespace-only text as blank. I should confirm the old helper agreed, including for the user and password fields. Tests should cover these cases: whitespace-only host gives the warning and no settings, a space-only user or password yields null credentials, and a non-blank user is encoded.